The received-fax DAO is very hard to read and maintain. It is written against types and methods with opaque names like c.v.j_2, c.v.f_2, c.v.l_2, b(), c(), p(), f() and m(), so nobody can tell at a glance which call starts a transaction, binds a value or releases a query. The method that writes an existing entry back to the table is called delete, but it updates the row and deletes nothing. I want this DAO written against the standard Room API, and that method renamed so callers can see what it does. Stored data and query behaviour must not change.

Today ReceivedFaxDaoImpl holds its database as a c.v.j_2, an insertion adapter as c.v.f_2 and an update adapter as c.v.e_2. Reads build a c.v.l_2 query, run it through c.v.p.b_2.b and look up columns with c.o.a_2.t. The behaviour is fine: INSERT OR ABORT with nullif on the id, UPDATE OR ABORT keyed on id with rowId bound twice, and null checks before every string bind and for the boxed pageCount. The trouble is that nothing in the names says what is happening. Worse, the same short name means different things on different receivers. On the database, b() is the not-suspending-transaction check and p() marks the transaction successful. On a statement, b binds a string and p binds a long.

So I am mapping every call to its androidx.room name, going by how each one is used. The database type becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with c() becoming createQuery() and e(...) becoming bind(SupportSQLiteStatement, ...). On statements, m, b and p become bindNull, bindString and bindLong. On the database, b, c, p and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire and release, reads go through DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. I also considered keeping the old types and adding wrappers or comments, but the other DAO implementations (send-fax docs, user info, fax info) are moving to the same Room types together. One consistent vocabulary across the database package beats a translation layer.

The method named delete calls the update adapter's f(), which becomes handle(). Its own doc comment already says it writes the entry back through the update statement. Leaving the name as delete would carry a misleading name into code that otherwise reads clearly, so I am renaming it to save. That is the one change callers will notice. The ReceivedFaxInfoDao interface must change to match, and every call site of the old delete on this DAO needs updating. I still have to go through those. Anything that really meant to remove a received fax was not getting that behaviour anyway, and that is worth keeping in mind while I check the callers.

Everything else has to stay exactly as it is. The SQL strings stay untouched, and so do the bind positions from 1 for id through 7 for docs_json, plus the eighth bind of rowId in the update. The converter call and its null handling stay, as do the first-row-only read in findByFaxId and the capacity passed to the ArrayList in findAll. In insert, the try/finally shape keeps its meaning: if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. insert keeps returning the id from insertAndReturnId. handle also returns a row count, which save goes on ignoring, as the void method did before.

The edge cases to keep in mind are all about binding. A rowId of 0 must still go through nullif, so the database assigns the id. A null pageCount must bind NULL rather than unbox. A null faxSid binds NULL, and because fax_sid = NULL never matches, the lookup returns null. The position query must still treat position 0 as no rows. The project also needs the androidx.room and androidx.sqlite artifacts available to compile, and I will probably have to check the build configuration for that.

Tests should pin down several things. Inserting an entry with rowId 0 yields a generated id. save on an existing row changes its fields and keeps its id, while save with a rowId that has no row changes nothing. findByFaxId(null) returns null. findAll comes back ordered by id. The position query returns 8 for ids 1 to 10 at position 3, null for position 0, and the oldest row when the position is above the row count. Round-tripping documents and a null pageCount should also be covered.